Our view binding classes implement a home-grown BindingRoot and look up views through a ViewFinder helper. That helper lives in several different packages, and its lookup method has different names in different places. The bindings should depend on the standard AndroidX view binding contract and lookup instead, so every class behaves and reads the same.

Right now CheckMoreViewBinding imports BindingRoot and ViewFinder from a bare viewbinding package. It finds its TextView with ViewFinder.findChildViewById inside the missingId block and breaks out of the block when the result is null. Across the bindings the same helper shows up under viewbinding, binding and bindingsupport. The lookup is called find, findView, findChild or findChildViewById, so each file depends on whichever copy it happened to get. I could merge these into one local helper, but AndroidX already ships the interface as ViewBinding and the lookup as ViewBindings.findChildViewById. Switching to those removes the duplicates altogether.

In this class I swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the cast, the null check and the missingId flow as they are. The other bindings need the same swap, and the build probably needs the androidx viewbinding dependency, so that is worth checking. The old helper packages may become unused once no binding refers to them. A test should inflate the layout without the text id and confirm that bind still throws the missing-view exception naming that id.